The menu list for a selected tab sometimes shows the wrong dishes, or none, when the backend sends the tab's menus nested inside the tab entry rather than in the flat menus list. Separately, the screen crashes when the server sends a card type the app does not recognise. The tab should show its own menus, and unknown card types should fall back to the default layout.

Right now the builder always takes state.menuInfo.menus and filters it by menuTabId. When a tab in menuInfo.menuTabs carries its own menus, those are ignored. I will look up the tab whose id matches menuTabId and use its menus when they are present. Otherwise I keep the existing flat-list filter, so payloads without nested tab menus and a null menuTabId behave as before. The category and header loop stays as it is. I also clear lastBuiltIds at the start of each build. It is probably meant to hold only the ids from the latest build, and without a reset it would carry ids over from earlier tabs. I still need to check how it is filled and read.

The card type is parsed with ForCardType.valueOf, which throws on any name that is not in the enum. I will uppercase the name, match it against ForCardType.values(), and fall back to FOR_TYPE_V1, which is already the default when cardType is null. Tests should cover a tab with nested menus, a tab without them, repeated builds that switch tabs, and an unknown cardType string.